The reward utility code and a couple of its neighbours carry leftover clutter: temporary variables that are assigned once and returned, calls whose results are thrown away, explicit casts the compiler already performs, and unused locals kept quiet with warning suppressions. It makes the code harder to read and hides what actually matters. I'd like these spots tidied so each method says plainly what it does. Behaviour should stay the same for valid configuration and normal players, and nothing user-visible should change.

In Utils, the time-formatting method builds the result into returnString, starting from an empty string, then returns it. The material lookup assigns to a local m before copying it into finalMaterial. The location parser casts ints to double before passing them to the Location constructor, which widens them anyway. Each of these can be a direct return or assignment with no change in result. HologramsManager has the same pattern with a temporary holoAPI, and Cooling declares UUID and cooldown locals it never reads, each under @SuppressWarnings("unused"), plus the now-unused java.util.UUID import.

Two discarded calls need more care than the rest. addRewards calls UUIDControl.getUUID(player) and ignores the result. That is only safe to drop if getUUID has no side effect such as registering or caching the player, so I still need to look at UUIDControl before removing it. The reward loader calls Rewards.rewardTypes.valueOf(type) and throws the value away. Its only effect is to throw IllegalArgumentException on an unknown type string. The reward itself is always built with rewardTypes.VOTE regardless. If I remove it, a bad type no longer aborts loading there, so I should check what catches that exception in the surrounding code and whether anyone depends on it before removing it.

For tests, I'd pin the formatted time string for a known millisecond value with all four placeholders. I'd check that an unknown material name still falls back to STONE. A location string should still parse to the same coordinates. Rewards from a sample config should load into getAllrewards() unchanged.